The dispatch runnable that fans out lifecycle replay, future completion, work execution, strict-mode setup and data subscription fetches casts its fields to types that no longer match what its callers store there. The completer and the surrounding work and subscription code now use different types than the ones this class names. As a result the class no longer lines up with its collaborators and will not build, or will fail with a cast error when a case runs. The runnable should use the types its callers actually pass, and each case should behave as before.

DispatchRunnable keeps three untyped fields, firstArg, secondArg and thirdArg, and a kind. Its run method switches on kind and casts the fields to whatever that case expects. The casts, the local variable declarations and the typed constructors are the only place the types are stated. When a collaborator's type changes, this class still compiles against the old name and throws a ClassCastException when the case runs, until that name disappears and then it stops building.

Several of those stated types are now out of step. Cases 3 and 4 pass a MigrationCompleter and a RecordConverter to CompletionDispatcher.dispatch. The completer that callbacks like MigrationCallback2 hold is now a FutureCompleter, and the second argument is really just the work to run, so a plain java.util.concurrent.Callable is the honest type. I add that import. The work path casts the database result to WorkSpecRecord, but WorkRunner and ConstraintTracking deal in WorkSpec, so the cast should be WorkSpec. The task executors' dispatcher is cast to TaskDispatcher before plus(new TaskJob()). Elsewhere, ConstraintTracking takes a kotlinx CoroutineDispatcher, so that cast becomes CoroutineDispatcher. The lifecycle replay case and its constructor use LifecycleState where callers now hand over a LifecycleHelperState. That object should still expose the stage and savedState fields the replay reads, but I need to check that. The strict-mode case reaches the thread interceptor through DataSourceManager and ValueHolder. The holder there is now an ExecutorsModule wrapping an OptionalHolder, and I have to confirm that both still expose delegate and value. The subscription constructor and case 16 treat the provider and the subscription's source as AdapterDataProvider and DataSource. Both should be DataTask, and the new FetchState and fetchState.load.next take it that way. The trace object built at the start of case 16 and read back as fetchState.tracer is typed as Preconditions2, which is odd because Preconditions2 is also the static check helper. That trace becomes FetchTrace.

I am retyping in place rather than moving to generics or to a separate class per kind. The class is a kind-indexed union by design, and all its callers build it through these constructors. Splitting it would touch every call site for no change in behaviour. This change only makes the names agree with what is actually stored, and it keeps the control flow of every case as it is. The Preconditions2.checkArgument and checkState calls in case 16 stay on Preconditions2. Only the trace object moves, because those static checks are a different concern from the per-fetch trace.

There are a few edge cases. Cases 3 and 4 are identical dispatches, and I leave them that way. The sequence guard in case 16 still compares against Long.MAX_VALUE before incrementing. The null WorkSpec path still logs and stops the request, and retyping the cast does not change that null check. The Bundle handling for a stage above 0 is untouched.

Other places probably need matching edits. CompletionDispatcher.dispatch must accept FutureCompleter and Callable. The FetchState constructor and its tracer field must use FetchTrace, and subscription.source must be a DataTask. Whoever constructs the lifecycle and subscription variants must pass the new types. I will grep for the old names, MigrationCompleter, RecordConverter, WorkSpecRecord, TaskDispatcher, LifecycleState, AdapterDataProvider, DataSource and DataSourceManager, to find any leftover references.

A test should build a DispatchRunnable for each affected kind with real instances of the new types and run it with no cast failure. For kinds 3 and 4, the test should check that the Callable's result reaches the completer. For the lifecycle kind, it should check that the callbacks replay up to the recorded stage. For kind 16, it should check that the sequence increments by one and that the stored FetchState carries the new provider and a FetchTrace.